If creating an album is refused once, for example because the title is blank, the next attempt behaves wrongly. Its progress dialog can finish before the server has answered that attempt. A retried create or edit should keep its progress showing until the server actually replies.

In both `loadAlbumPublish` and `loadAlbumUpdate`, the `onSuccessAlbumPublish` callback sets `createSuccess = true` before checking `success`. A refused request therefore leaves the fragment believing the last create worked. The dialog-finishing logic, probably `onLoadingFinished`, still needs a look, but it likely reads `createSuccess` when the bar reaches 100. If so, the retry's dialog is dismissed and the finish path runs early on a stale flag, without waiting for the retry's answer. The fix is to store the server's verdict, `createSuccess = success`, in both callbacks, so a refusal clears the flag. I prefer this to resetting the flag at the start of each attempt: it keeps one place where the flag is set, and it stays correct if the dialog is read between attempts.

A test should cover this order of events. First, a blank title is refused and its toast appears. Then a valid title is sent while the stub server holds its replies. The progress dialog must still be showing until the server answers, and afterwards the album appears in the list.